If the user leaves the loan application screen before the startup city list arrives, the late reply still tries to update the screen's views, which are already gone. A late reply should be quietly ignored. Also, cities should load as the full list, not filtered by the text typed so far.

Right now `showCities` always calls `refresh.refreshComplete()`, swaps the cached `allCities` and calls `showTitleBar()`. The city request starts when the screen opens, so its callback can arrive after `finish()` and `onDestroy`. The views are unbound in `onDestroy`, so touching `refresh` then is a use-after-unbind and probably a crash. The simplest guard is `isFinishing()`. A finished activity has no use for the list, so I skip the whole body rather than only the view calls. Cancelling the request from the presenter would also work, but it needs changes further down the chain. Separately, `loadCities` sends the trimmed field text as `cityName`. The cache would then hold only a filtered subset, even though `selectLiveCity` treats `allCities` as the full list. So I always send an empty name. `showTitleBar` probably does the filtering once the list arrives, and I update the comments in the model and in `selectLiveCity` to match.

The test opens the activity (create, start, resume), calls `finish()`, and then pauses, stops and destroys it. It then waits two seconds of wall-clock time, using `TestServer.await`. It should pin down that the late reply causes no failure.